The local mini app loader builds its asset path and decides whether to copy the prepackage using accessors on the app data that no longer match that type's current API. Loading from bundled assets should use the current asset name and the current "may this prepackage update" check, so prepackaged mini apps keep opening.

Right now LocalMiniAppSource builds the asset path as "miniapp/" plus appDataData.getPrepackageName() and opens it through the AssetManager. A missing asset throws IOException, which reaches onFailure while the remote check still runs. If appDataData.needUpdatePrepackage() is true, it logs and copies the prepackage, storing it under the bare appId. The app data type probably now exposes this information as getAssetsName() and isPrepackageUpdatable(), so this call site has to move to those names. I would rather follow the model's naming than add shims that keep the old methods alive. I'll also drop the stray space before the dot.

One edge case: if getAssetsName() returns something different from the old prepackage name, the asset lookup target changes. A missing file should still land in onFailure, and the remote check should still run. Any other callers of the old accessors still need a look. A test should pin down three things: the path is "miniapp/" plus the assets name, the copy happens only when the prepackage is updatable, and a missing asset reaches onFailure.